The spy-room conference helper, and several files around it, call the WebSocket, RxJava and LiveData libraries through short, unclear names: packages such as `l` and `p`, and methods such as `a`, `b` and `c`. Nobody can tell from reading the code which operator is meant. These names probably do not resolve cleanly against the libraries as the project declares them. The wanted outcome is for this code to use the libraries' real, documented package and method names, with unchanged behaviour. Join, leave, speaker and mic toggles, and speaker reporting must work exactly as they do now, and the code must be readable and maintainable.

Right now the helper imports `l.WebSocket`, `p.Observable`, `p.m.b.AndroidSchedulers` and `p.n.Action0/Action1/Func1`. It chains calls named `a`, `b` and `c` whose meaning only comes from their argument types. The same names also appear on LiveData. `roomLiveData?.a()` reads the room, `equalLiveData.b(true)` and `a(true)` both publish a value, and the user-id LiveDatas take `a(...)` or `b(null)`. I can't review or safely change the join and leave flows when I have to guess what each letter is. Other files have the same problem: `StudyRoomDetailFragment` has `lifecycle.a(...)` and a `DisplayImageOptions.Builder` full of letters, and `OpenAdWorkNode` and `ChatClient` use the same kind of names. So this is one mapping, and it needs to be applied consistently across the files.

The real work is picking the correct operator for each call, because a wrong guess would quietly change behaviour. In the leave flow, `a(AndroidSchedulers.mainThread())` is clearly `observeOn`. The final `a(Action1 ...)` is `subscribe`. The `a(Action0 { leaving = false })` in between is the risky one, because several RxJava 1 side-effect operators take an `Action0`. I'm choosing `doAfterTerminate`, which runs on both completion and error, after the subscriber has seen the outcome. The comments tie the `leaving` and `joinInProgress` flags to the end of the operation, and an operator that fires only on completion would leave the flag stuck after an error. The join flow follows the same pattern. The `c(Func1 { granted -> ... })` that starts voice join after the permission check returns an Observable, so it is `flatMap`, not `map`. The `a(Action0 { joinInProgress = false })` becomes `doAfterTerminate`, and the result handler becomes `subscribe`.

For LiveData the two setters need care. `equalLiveData.b(true)` in the mic and speakerphone toggles, and the `newUserIdsLiveData` reset, look like main-thread calls from UI actions, so `setValue` fits. `onAudioRouteChanged` and `onAudioVolumeIndication` are engine callbacks that probably arrive off the main thread, and there the calls become `postValue`. Swapping those would either crash on a background thread or add an extra hop where none is needed. The room read `a()` becomes `getValue()`. The comment about sending a null roomId when there is no view model or value still holds, because the safe-call chain stays.

Edge cases to keep: with no engine, `rtcEngine?.leaveChannelObservable2()` yields null, and the existing `run` block has to reset `leaving`. Renaming must not turn that into a non-null call. Since `postValue` coalesces rapid updates, frequent volume reports may drop intermediate lists. That is acceptable, because only the latest speaker set matters. The speaker mapping itself doesn't change. The local branch still maps every speaker with volume above zero to `localUid` and deduplicates it. The remote branch still filters by volume and takes distinct uid strings.

The mapping has to be the same everywhere: `okhttp3` for WebSocket, `rx` and `rx.android.schedulers` and `rx.functions` for Rx, `rx.schedulers.Schedulers.io()` for `Schedulers.d()`, `CompositeSubscription` for `p.t.b`, and `addObserver` on lifecycles. The image options builder calls need to be checked carefully against the library's method list, because `a` and `b` each appear twice with different argument types.

A test should confirm that the project compiles against the declared dependencies, and that `leaving` and `joinInProgress` reset on both the success and error paths. It should check that the volume indication produces `["7"]` for local uid 7 with two audible reports, and `["5"]` for uids 5, 8 and 5 with volumes 12, 0 and 3. It should also confirm that the speakerphone preference is saved, and the mic state changes, only when the engine returns 0.